On the tier-up screen, the confirm button (the one labelled with the confirm title, price and currency) works out its enabled state by inverting the screen state's flag. It should instead follow the flag exactly, so it is disabled whenever the state says the confirm button should not be enabled. Otherwise taps land at the wrong times.

Right now the confirm button call passes !state.isConfirmInProgress as its enabled argument. The comment above it says "disabled whenever !state.isConfirmInProgress is false", which only restates the code. The rule I want is stated in terms of the state's confirm-enabled flag. The comment names that flag confirmButtonEnabled, but the value I have to pass is state.isConfirmInProgress. So I think the negation is the mistake, and the field name may not match what it means. I still need to check how the view model sets isConfirmInProgress before I trust that reading. The fix is to pass the flag unchanged and rewrite the comment so it names confirmButtonEnabled.

I'm leaving the padding (32 above, largeSpacing below), the label text, the ConfirmReference click handler and the trailing arguments as they are. Renaming the state field would be the cleaner fix, but it would spread to other files, so that needs its own check. A test should render the screen with the flag true and with it false. It should check that the button is enabled only when the flag is true, and that a click then reaches the view model's confirm action.